Dictated text always gets a leading space, even when the cursor is at the very start of the field, so a fresh field ends up as " egy pont" rather than "egy pont". A leading space should appear only when dictation starts after existing text.

Right now the result handler sets mustInsertSpace to true and then always prepends " " to every inserted result. That space is counted in lastResult, so partial results replace it correctly. The trouble is that the space is unconditional. At position zero it leaves a stray blank at the start of the field. I want the decision made once, when recognition starts, based on whether the cursor is at position zero. The result handler should then only read mustInsertSpace and add the space when it is set. It still has to include that space in lastResult so replacement keeps working. The code that sets the flag at start needs a look, and it probably has to query the cursor position there.

Because the flag now comes from the start of recognition, a start message still queued when close() runs could fire later and act on a popup that is already gone. So close() should drop pending handlerStartRecognition messages before queuing the stop.

The test should pin three things. The first utterance in an empty field is inserted without a leading space. A second utterance after tapping the popup is appended with a separating space, giving "egy pont kettő". Late results that arrive after switching back to the keyboard leave the text unchanged.